When registration fails, the user sees nothing. One failure path only writes the error to the log, and another drops it silently. Failed requests should show their error message to the user, so people know registration did not go through and why.

ZYRegisterPresenter has two callbacks with an onFaild(String errorMsg). The first only calls Log.e with the tag "log". The second has an empty body, so nothing is logged and the view is never called. Success goes to mRegisterView.showData, but the IRegisterView contract has no way to show a message. That gap is the root of the problem: the presenter has nowhere to send the error. I am adding showInfo(String) to IRegisterView and calling it with errorMsg from both failure callbacks. I keep the existing log call in the first one. A general message method is better than a failure-only method on the contract, because it can carry other notices later.

Every class that implements IRegisterView, probably the register activity or fragment, now has to implement showInfo, for example with a Toast. Those implementers still need a look. The message may be null or empty, and the view should cope with that.

A test with a mocked view should pin down that each onFaild forwards the exact errorMsg to showInfo, and that showData is not called on failure.